The dialog's countdown flag is named as if it means "a countdown is running", but it actually turns true once the countdown timer has been stopped. Code that gates submission and picks the button label on it reads backwards. It should be renamed to say what it means, with no change in behaviour.

Today the boolean `countingDown` starts false. It is set to true only in the block that purges, cancels and nulls `countdownTimer`. In the click handler, `submitBind` runs only while it is false. `CountdownTickUpdater` reads it right after `stopCountdown()` to choose the code button's text. So the value really records that the countdown has ended, and every check against it reads as the opposite of its intent. I'll rename it to `countdownDone` and keep each condition and assignment exactly as it is, rather than invert the stored value and flip every check, which would risk changing behaviour.

The field is read from another class, so `CountdownTickUpdater` has to change with it. I still need to search the project for any other reader. A test should confirm that behaviour is unchanged: submission is still allowed before the timer stops, and the button label at zero matches the current result.